The launcher's sections for disc extraction, DLC installation and shader building don't always refresh when a job finishes. A job can start and finish without the screen ever seeing it running, for example a short extraction on a worker thread. When that happens the section keeps its stale contents. After a successful extraction, Play can still act as though no game is installed until the user leaves and comes back. Whenever a run has ended with a new outcome, each of these sections should rebuild itself so that buttons and rows reflect what is now on disk.

Right now `progress` remembers one boolean, `was`, taken from `running()` when the section is built. Each `statusChanged` call updates the line and the Stop button. It rebuilds the section only if `was` was true and `running()` is now false. The rebuild therefore depends on a status-change callback landing while the job is still RUNNING. If the job moves from idle to finished between two callbacks, every check sees not-running. `was` stays false and `show(section)` is never called. That fits a fast extraction done off the main thread, which a test can only wait out by idling until the state leaves RUNNING.

Instead of tracking the running edge, I'll have each caller pass a way to read the service's status object itself. `progress` records that value when the section is built. On a status change it rebuilds if the job isn't running and the current status differs from the recorded one. This catches any finished run, however briefly it was running, because the finished status no longer equals the snapshot. The describing text moves to a separate lambda, so the three call sites for `IsoExtractService`, `DlcInstallService` and `ShaderBuildService` each gain a first argument returning their `status`. Rebuilding calls `progress` again, which takes a fresh snapshot, so a second callback with the same status won't rebuild in a loop. While the job runs, a differing status does nothing beyond updating the line and the Stop button.

The comparison uses `!=`, so it relies on `status` being a value that changes, by reference or by equality, when a run ends. I should check that each service swaps in a new status rather than mutating one in place. I also need to confirm that a finished status never equals the idle one captured before it. A test should extract a small disc image through the Game section, wait until the service leaves RUNNING, then tap Play and expect the game to start rather than the "no game" message.